The scratch card and flip card tests each carry their own copy of the same block that pauses and resumes the screen under a Thai locale and then restores the default locale. That copied setup should live in one place, so both lock checks stay consistent and are easier to maintain.

Right now ScratchCardActivityTest and FlipCardActivityTest both check that the daily lock survives a locale with another calendar. Each inlines the same steps: save Locale.getDefault(), set it to th-TH, call controller.pause().resume() inside a try, and restore the saved locale in finally. The duplication is small, but if one copy drifts, say by dropping the finally, a test could leak the Thai locale into later tests and fail in confusing ways. ScratchCardActivityTest already exposes static helpers that FlipCardActivityTest imports statically, such as prefs and text. So I'll put a static resumeInThaiLocale(ActivityController<?>) next to them rather than create a new utility class. The wildcard type lets it take either activity's controller.

The helper has to keep the try/finally exactly, so the default locale is restored even if resume throws. FlipCardActivityTest then imports the helper and drops its unused java.util.Locale import. ScratchCardActivityTest still uses Locale inside the helper. The assertions around each call stay as they are.